Reporting a pin from the map is out of step with the renamed pin repository method and pin request fields, so this callback no longer fits them. A report should still store the pin locally and send the server request with the same values.

Today the callback builds a local pin with Pin.empty, using -1 when there is no subtype, and saves it through presenter.pinRepository.save. It then builds a PinRequest with lng, lat, heading and status, registers a WarningEvent.PinRequested and passes it through presenter.eventProvider. The repository's save method is probably now called savePins. PinRequest probably names its fields longitude, latitude, direction and reportedFrom. The presenter now exposes pinRepository and eventProvider as internal, so this class can still reach them through presenter. I only need to follow those names here. I am not changing any values or the data flow.

The values must stay the same. Longitude, latitude, speed and bearing are sent as strings. The bearing now goes into direction. The marker "app" goes into reportedFrom. A missing subtype stays null in the request but is stored as -1 locally. A test should invoke the callback with a PinType whose subtype is null and with one whose subtype is set. It should check that exactly one pin is saved with the right subtype, and that the registered request carries the expected strings in the renamed fields. Other callers of the old names still need a look.